The ApplicationModule provider factories, including the MapConsumer one, still use a Factory interface and a null-check helper from the unnamed package. They should use Dagger's own Factory and Preconditions, so the module's factories rely on one consistent library rather than a separate in-house helper.

Right now the static helper that builds the MapConsumer calls providesMapConsumer on the module with the DispatcherProvider and MapDataEmitter. It then checks the result with SharedUtils.checkNotNull, and the class implements unnamed.Factory. The null check matters because a null should fail at creation and not at the first subscription. I want to keep that behaviour exactly and only move it onto dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull probably throws the same kind of error, but I still need to confirm that. DispatcherProvider stays in the unnamed package.

The same swap applies to every sibling factory. That covers FirebaseAnalytics, Studio, ImageCache, MediaEmitter, the group managers, ConnectionStateManager, MapDataEmitter, FirebaseMessaging and ModerationHelper. I'll do them all together so that no factory is left mixing the two Factory types. Afterwards I need to look for any remaining callers of SharedUtils or unnamed.Factory. A test should check that a module returning null makes the factory throw at creation, and that a non-null value comes back unchanged.